The comments in the menu tree pane say that only Ud5120Menu fills the root, but the code gives the root to Ud716Menu as well. Anyone reading them will wrongly think the UD-716 entries, such as 電文テスト, are missing from the tree. The comments should describe what the code really does.

The constructor sets the root's value and icon, then calls setMenuItem(rootTreeItem) on both ud5120Menu and ud716Menu before it builds the InnerTreeView. So both menus hang their entries under the root. Double-clicked ScfMenuContext entries are also passed to both menus. The file header and the inline comment above those calls say otherwise: they claim only Ud5120Menu gets the root. The code is right and the comments are out of date.

I could make the code match the comments by dropping ud716Menu.setMenuItem. That would be wrong, because the UD-716 entries, including 電文テスト, need to appear in the desktop's menu tree. So I am only rewording both comments to say that both menus fill the root and both receive selections. Behaviour does not change, including initRootTreeItem building only while the root is null, so this file needs no new test. The related reader test takes ud716Menu from the pane and calls menuSelected on its 電文テスト entry directly. It probably does not check that the entry actually shows up in the tree, so that may still need a look.